The downloaded-statuses screen misbehaves after its view is recreated, for example after switching tabs and coming back. Items show up twice, because earlier entries stay in the list alongside the newly loaded ones. New rows are also announced to the grid at the wrong positions. Separately, finishing a delete after the user has left the screen can crash while showing the confirmation message. The grid should show each downloaded status once, and deleting should never crash.

Right now onViewCreated builds a fresh GetNewDownloadedStatuses and calls getStatus, but it never empties `list`. The list is a fragment field, so it outlives the view. onMediaFetched appends to it, so a second view for the same fragment starts with the old entries and then gains duplicates. I'll clear the list at the top of onViewCreated, before getStatus runs. Clearing in onDestroyView would also work, but putting it next to the reload keeps the order explicit. The delete path already reloads the whole list rather than removing rows, and I'll leave that alone. The range notification is also off. By the time notifyItemRangeInserted runs, the adapter's count probably already includes the new items, since it likely reads `list`. Passing getItemCount() as the start therefore points past the end. The start should be getItemCount() minus status.size().

The delete task's onPostTask calls Toast with getActivity(), and that can be null if the fragment has been detached by the time the background work finishes. I'll guard the toast with a null check. ImageStatusFragment and VideoFragment need the same three fixes. A test should recreate the view and check that the item count equals the number of files on disk. It should also check that a delete finishing after detach does not crash.